Batched failure alerts lose text: when two failed runs are queued in one cycle, the mail carries only the last job log. The SMTP provider's manual entry point always targets a fixed host on the default port, so it cannot reproduce this against a local server.

Today main builds the provider with a hardcoded "mail.example" host and the six-argument constructor, so a manual run always goes to that host. I want it to take an optional host and an optional port from the command line, defaulting to "mail.example" and 25. I'll use the constructor variant that also takes a port and a boolean, passing false, rather than editing the test values. A non-numeric port will simply throw from Integer.parseInt, which is acceptable for a developer tool.

The real bug is in EmailNotifierThread. Each alert's summary file is assigned to message, so later alerts overwrite earlier ones. It needs to append instead. A GreenMail test on a free local port should pin the behaviour: exactly one mail, the configured subject, both failed job logs in the body, and no text from the success alert.